Coroutine launches across the codebase go through an opaque helper, CoroutineLauncher3.launch. It takes nulls and a trailing magic 3, which hides what context and start mode each launch really uses. Call sites such as CheckoutAddressClarificationAction.matches should state plainly that they use the standard kotlinx launch with an empty context and default start, so readers can see the behaviour at a glance.

Right now matches calls CoroutineLauncher3.launch(scope, null, null, action, 3). The two nulls and the trailing 3 look like a defaults-bitmask convention, and the call probably falls back to an empty context and default start. Nothing at the call site says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the arguments match what the wrapper most likely substitutes. Behaviour should stay the same: the launch is still fire-and-forget, and matches still returns true straight away. I'm keeping the direct call rather than adding another named wrapper, because another wrapper would just hide the defaults again.

This needs three new imports here. The same rewrite goes into every other CoroutineLauncher3.launch caller, including the ones that store the returned Job. I still need to check that the helper really maps null/3 to those defaults. A test should confirm that matches returns true and that the action coroutine is launched in scope.